The music widget loses its button click handlers after it shows a new track or progress. Each time it sends only the track info or the bar position, that partial view replaces the whole widget. The widget should keep the handlers it was given on placement. The widget tests also need a host that handles partial updates correctly.

Today MusicAppWidget builds a RemoteViews holding only the title, artist, album art or progress bar and hands it to updateAppWidget by ComponentName. A full update replaces the widget's views, so the click intents set in onUpdate are dropped. I'll switch both places to partiallyUpdateAppWidget over getAppWidgetIds(componentName), which merges into the existing views instead. Rebuilding every button intent on each progress tick would also work, but it is wasteful and duplicates onUpdate.

The test shadow in HostWidgets already routes updates by provider to each widget. Robolectric ignores partial updates, so I'm adding partiallyUpdateAppWidget that reapplies the views onto getViewFor(id) for each id. The class comment needs to say this. In the test, setAlwaysRecreateViewsDuringUpdate(true) makes a full update really replace views. Tests should re-fetch the view through shown(widget) instead of holding a stale View. That way they pin down that the title changes and the buttons still work after updates.